In JsBridgeCaller, reloadPage and callJs are extension functions declared inside the object. Callers can only reach them inside a JsBridgeCaller scope, which is awkward from other classes and from Java. I want both callable directly, as JsBridgeCaller.callJs(view, …), with the scripts they run unchanged.

Today reloadPage and callJs are member extensions on BaseWebView inside the object. To call one, a caller has to wrap the call in with(JsBridgeCaller) or something similar. From Java it shows up as an INSTANCE method that takes the receiver as an ordinary first argument. The web view is the real input, so I'll make it an explicit first parameter. I considered moving them to top-level extensions, but that changes where callers import them from. Keeping them on the object keeps the JsBridgeCaller.xxx call style. Wrapping each body in with(view) lets the existing body run unchanged, since the web view stays the receiver. That keeps the KITKAT handling and the script building as they are. I need to check that the expression-bodied form still returns Unit.

Every caller that currently writes view.callJs(...) or view.reloadPage() inside a JsBridgeCaller scope has to switch to the new form. That includes the bridge code that imports JsBridgeCaller. The default null arg must still produce window.flutterBridge.m(); with empty parentheses. A string arg has to arrive already quoted, because it is inserted as raw JavaScript. A test with a fake BaseWebView that records what it is asked to run should pin down the exact strings. That covers reloadPage, callJs with no arg and callJs with an arg.